In the message-arrived handler for Firebase messages, the pieces of a promo message body are held in a local variable with a two-letter name that says nothing about what it contains. Anyone reading the promo path has to trace back to the split to see that it holds the title, text, link and icon pieces. A clearer name would make the handler easier to read and review. The handler's behaviour must not change in any way: the same notification content, the same icon choice, the same notification id and the same stored promo link.

When the message data's title equals "promo", _fm_messagearrived splits the body on the pipe character into _ss. A comment notes the body is "title|text|link|icon". If there are exactly four pieces, _ss[3] is switched against "gp", "fb" and "html" to pick the icon. _ss[0] and _ss[1] become the notification title and text, the notification is shown with id 1, and _ss[2] is then stored in _promolink. The name _ss gives no hint of any of this, so each indexed read has to be matched back to the split.

I am renaming the local to _fields, which matches how the existing comments already talk about the body ("exactly four fields", "Fields 0 and 1"). I considered giving each piece its own named local, such as a title, text, link and icon, but that would mean reading all four indexes up front. That changes when an out-of-range read can happen, because right now _ss[3] is read only inside the length-equals-4 check. A plain rename keeps every read in the same place and in the same order, so behaviour stays exactly as it is.

The variable is local to this method, so every use sits here: the declaration, the split assignment, the length check, the switch on index 3, the SetInfoNew call with indexes 0 and 1, and the _promolink assignment with index 2. All of them need the new name. Missing one would fail to compile, not change behaviour silently. The separate non-promo path, which uses _n2, does not touch this variable. The handling of bodies with fewer than four pieces is a separate matter and still needs its own look; this rename does not address it.

Since nothing should change, a test should pin down the current results. A four-field body with "gp" should give a notification titled with field 0 and with text from field 1. It should set the "gp" icon, use id 1, and leave _promolink equal to field 2. A body whose fourth field is some other value should keep the default icon. A non-promo message should still go through the other path.